After logging in, the app opens the area list. If the user presses back before the list of cities has loaded, the app misbehaves instead of simply leaving with no area chosen. Pressing back early should quietly leave no current area selected, so the user is not stuck or thrown out of the app by a slow or failed city request.

In AreaListActivity.onKeyDown, a back press while isLogin is set saves mData.get(0) as the current area through DianDianContext and sets RESULT_OK. The comment there already admits it expects the list to have loaded with at least one area. If back comes before the request returns, or the request failed, mData is probably null or empty, so the get(0) call throws and takes the activity down. I want the default chosen only when there is something to choose: I'll add checks that mData is non-null and non-empty next to isLogin. When they fail, the branch is skipped and no area is saved. I'd rather do that than make up a placeholder area, or block back until loading finishes, because a user who backs out early has made no choice. What result the activity returns and how back is handled in that case come from code further on, and that still needs a look. While I'm in this file I'll also swap the raw 1000 duration on the failure Toast for Toast.LENGTH_SHORT.

The test in LoginTest logs in with a number and password and clicks login_btn. It waits for AreaListActivity to start, then sends KEYCODE_BACK right away, before any cities arrive, and asserts that getCurrentArea() is null. That pins down that no crash happens and no area is saved.